The Java side of the CRDT codec, such as LimitFactory building number groups from JSON objects, cannot reach the parser's element-to-state conversion or its number parsing because both are module-internal. The codec fails to build and group decoding is unusable. They should be ordinary callable API.

CRDTStateParser marks toCRDTState and parseNum as internal. From Java an internal Kotlin member has a mangled name, so LimitFactory's plain calls to CRDTStateParser.toCRDTState do not resolve. Its key sanitising probably needs parseNum too, now that it keys the map by Numeric rather than Integer. I could keep them internal and add @JvmName so Java sees a plain name. But that only hides the visibility from Kotlin while Java sees them as public anyway. It is also fragile across modules. Dropping the modifier is the honest fix, and @JvmStatic already makes them callable as static methods.

Behaviour stays as it is. JsonNull still maps to CRDTState(Absent), and parseNum still tries a Long first and falls back to toDouble, which throws on non-numeric text. A test should pin the group keys as NInt(5) and NInt(9), "b1.5" reading as an NFloat bound, and "null" reading as Absent.